The image viewer dialog has misleading variable names. The constructor's loop variable is called pic_id even though it holds a whole ImageInfo, so it reads as pic_id.pic_id. The page-change callback uses an opaque arg0. Rename both so the code reads clearly, without changing behaviour.

In the PublicPhoneViewDialog constructor, the loop over the incoming list names each ImageInfo element pic_id. It then checks TextUtils.isEmpty(pic_id.pic_id) and adds pic_id to images. That is confusing, because pic_id is also a field on ImageInfo. I'll call the element info, so the filter reads as "keep entries whose pic_id is non-empty." Likewise, onPageSelected in the ViewPager listener takes an int named arg0, which is probably a generated default. Calling it page makes the title text and the getPicId call self-explanatory.

This is purely a rename of a local variable and a parameter. Nothing escapes the method, so no other code needs to change. Behaviour must stay identical. Entries with an empty pic_id are still dropped, the title is still (page + 1) + "/" + images.size(), and getPicId still gets the selected index. A test could confirm that filtering and the title text are unchanged, but this is mainly a compile-and-review check.